The preset screens still build against the old support library and refer to the database helper classes by their old P0-prefixed names. The project is moving to AndroidX, and the database helpers are being renamed to a Sys prefix so that shared infrastructure no longer sits among the numbered screen classes. Until every activity that opens the preset or library database is brought in line, the app will not compile. The preset management screen in particular needs to use the AndroidX AppCompatActivity and the renamed preset helper. Its behaviour should stay exactly as it is now.

This activity extends AppCompatActivity imported from android.support.v7.app. It keeps a single helper_preset field typed as P0DbPreset. That field is reassigned with a fresh instance before each database operation: building the expandable list headers and then their children, deleting a preset by pre_id, updating pre_des and pre_name, and reading a preset's fields in getname. Each of those paths calls getWritableDatabase on the new helper and runs raw queries, deletes or updates against the presets table.

The need here is a build one, not a behaviour one. The other activities are moving to androidx.appcompat.app.AppCompatActivity and to SysDbPreset and SysDbHelperLibrary in the same change. If the helper class itself is renamed, any remaining reference to P0DbPreset will fail to compile. Mixing support-library and AndroidX AppCompatActivity across screens also goes against the migration. So this file needs the AndroidX import, the SysDbPreset field type, and SysDbPreset at every construction site: the two list-building passes, deletefun, editinfofunc, editnamefunc and getname.

I'm keeping this a purely mechanical rename. I won't refactor toward one shared helper instance, even though the code repeatedly constructing helpers suggests that would be tidy. Changing open and close patterns or cursor lifetimes would mix a behavioural change into a migration and make regressions harder to spot. The queries, the LIKE filter on pre_type, the delete where clause and the ContentValues keys stay exactly as they are. I still need to confirm that SysDbPreset keeps the same constructor taking a Context and the same schema and database name. If the database file name changed along with the class, existing users would lose their stored presets. That is the main edge case worth checking in the helper itself. Other imports in this file from android.support, if any, need a look as well. The Gradle dependencies and gradle.properties settings for AndroidX probably change elsewhere too.

For verification, the project compiling with no remaining references to P0DbPreset or android.support.v7 is the first check. A test should then confirm that this screen still lists presets grouped by day for the current devtype. It should also confirm that deleting, renaming and editing the description of a preset still persist. Existing presets created before the upgrade should still appear, which pins down that the renamed helper opens the same database.